The Web screen class no longer compiles against the Kawa runtime the app now builds with. It still uses the old Kawa API for promises, string appending, the equal? check, field setting, and naming environments after a symbol. The Author screen has the same problem. Web should build against the current library and behave exactly as it does today: the environments are named "Web" and "Web-global-vars", the unbound-variable messages are unchanged, and generic handlers are still found as "any$<component>$<event>". PermissionNeeded handling and symbol appending must also be preserved. Otherwise the whole app fails to build.

Web is written against an older Kawa layout. It imports Promise from kawa.lang and calls string appends through kawa.lib.strings with an Object[] argument. It uses the static IsEqual.apply for the PermissionNeeded comparison and SlotSet.set$Mnfield$Ex to store each new component in its same-named Java field. It passes the result of misc.symbol$To$String straight into Environment.make. In the newer library these names have moved or changed shape. Promise now lives in gnu.mapping, and string-append lives in kawa.lib.kawa.mstrings and takes a CharSequence[]. The equal? procedure is reached through Scheme.isEqual, and the field setter is SlotSet.setField. Environment.make wants a String, which is why I call toString() on the symbol's name. None of these edits is meant to change behaviour. The task is to bind to the new entry points.

The string-append call sites follow a fixed pattern. They build the environment name, the "The variable … is not bound in the current context" messages for progress, choice and title, and the "any$" handler name in dispatchGenericEvent. At each one I keep the same pieces in the same order and only change the array type to CharSequence[]. The pieces are literals, getDisplayRepresentation results, getSimpleName results, the event name and symbol$To$String results. I expect each of these to be a CharSequence, but getDisplayRepresentation and getSimpleName are worth checking. If either returns a plain Object, the call won't compile, and I would need an explicit conversion there. The globalVarsName null guard stays as it is.

symbolAppend needs more thought. Today it fetches Scheme.apply and strings.string$Mnappend and applies the procedure to the reversed list of names. I could keep that indirect route by looking up the new module's procedure object. Calling mstrings.stringAppend directly is simpler, though, and matches every other site in the file. So I turn the reversed LList into a CharSequence[] with toArray and drop the two now-unused locals. The cast of the result to CharSequence that follows still works.

There are two edge cases. If symbolAppend gets no arguments, the list is empty, the array is empty, and the result is probably the empty string, as before. Each name comes from symbol$To$String, so storing it in a CharSequence[] should not fail. If some path ever puts a non-CharSequence in that list, toArray would throw ArrayStoreException rather than the WrongType the surrounding code reports. I think that is acceptable, because the loop above already checks that each element is a Symbol.

The same migration has to happen in the other screens. Author gets the matching import swaps, CharSequence[] name parts, and the Scheme.isEqual change. The new Web$frame and Author$frame classes, which dispatch ModuleMethod selectors back into the screen, come with this work too. I also need to confirm that nothing else in Web still refers to the removed IsEqual import or the old strings class.

A test should pin down the observable strings and branches. The form environment and global-variable environment should be named "Web" and "Web-global-vars". An unbound progress, choice or title should raise "Unbound Variable" with the exact message text. A generic event should resolve the handler symbol any$<SimpleName>$<event>. A PermissionException from the form's own PermissionNeeded event should go to processException, and any other should go to PermissionDenied. symbolAppend should join names in argument order. Component creation should still set the public field named after each component.